QPaySignCardFragment, the card-signing screen, still depends on the recharge module's own copies of the custom dialog, the image loader, the network response callback and the order info model. It also calls helpers under older method names. Those duplicates are being dropped in favour of the shared pay SDK components, and sibling screens are moving the same way. As a result, this screen is out of step and will not build against the consolidated code. The screen should work on the shared components with no visible change: the same explain dialogs, SMS-send flow, text and keyboards.

Today the fragment imports CustomDialog, VolleyImageLoader and ResponseCallback from the recharge package's common area, and OrderInfoBean from its net model package. It creates a VolleyImageLoader in onCreate and handles the SMS-send result in SmsSendCallback.onResponse. That handler first dismisses LoadingDialog2, then returns early if ActivityUtil2.isDestroyed reports the page gone. The explain dialogs are built through CustomDialog.putTitle, putLeftButtonTextResId, putImageResId or putH5Content, plus setLeftClickListener, dismissCurrent and showDialog. Strings come from ResourceUtil.getString6, the two safe keyboards are set up with init(), and onDestroy cancels queued requests with cancelPendingRequests.

The need comes from consolidating onto the shared pay SDK. The dialog now lives in the kernel view package and the callback in the kernel net package. The image worker lives in the pay common imagework package, and OrderInfoBean in the cashierpay model package. Their method names differ from the local copies. The other fragments moving at the same time, EppSetPasswordFragment, BankListFragment and EppPhoneSMSFragment, take the same steps. Their helpers also converge on isActivityInvalid, getString, cancelRequests and markLongPressed. So I want this fragment to follow the identical mapping, not a variant of its own.

I could keep thin adapters in the recharge package that forward to the shared classes, and leave this file alone. But that keeps the duplicate layer alive and splits the naming across screens. Renaming the calls in place is mechanical and matches what the siblings do. The CustomDialog mapping is one-to-one: setTitle, setLeftBtnTxt, setImgContent, setH5Content, setLeftBtnListener, dismissDialog and show. Because show still returns something with setCancelable, both explain paths keep their non-cancelable behaviour.

Some things need care. In SmsSendCallback, the dismiss of LoadingDialog2 has to stay ahead of the page-validity check, so the spinner never outlives the fragment. Only the check itself switches to isActivityInvalid. The bank-phone explain icon must still do nothing when getBankPhoneLink is empty. The keyboard setup call becomes markLongPressed(), and that name is unclear to me. I still need to confirm in SafeKeyboardPopWindow that it performs the same setup init did. The one-shot delete listener on a prefilled ID default depends on the keyboard being ready. I also need to check that the imageLoader field's declared type accepts ImageWorker and that every place using it compiles. Finally, ResourceUtil keeps its import, so its getString presumably replaces getString6 in that same class. That is worth a glance too.

Beyond this file, every other user of the old dialog, callback, loader and OrderInfoBean has to move as well. Otherwise the old classes cannot be retired. Any request class that passes a callback to SmsSendCallback's caller probably needs its parameter type changed to the shared callback, and I should look at that.

A test should pin down the behaviour that matters. A late SMS response must still dismiss the loading dialog when the activity is gone, and then touch no views. The safe-code explain dialog must show its title, button text and image, and close on the left button. The phone explain dialog must show only when a link exists. Destroying the fragment must cancel the request tagged with signRequest. The payment amount text and the protocol text built with String.format must render as before.